The transfer domain still describes sending and receiving countries with its own local country type, while the rest of the app already uses the shared country entity from the country core module. So transfer models, the mapper, analytics publishing and history filtering cannot take a shared country directly and need conversions between the two types. Transfer code should use the shared country entity everywhere.

Right now TransferModel declares sendingCountry and receivingCountry as Country2, and the sibling models do the same: TransferDraftModel, TransferInfoModel and TransferDraftInfoModel. So do TransferMapper2, TransferEventPublisher.publishTransferStart, HistoryRepository2.loadFilteredHistory and the TransferRepeatViewModel helper that selects a receiving method. The shared Country in ru.taltavia.qpay.shared.country.core.domain.entity is the type the rest of the app works with, so every boundary needs a conversion. I could write adapters between the two types, but that keeps two types for one concept. Retyping the fields to the shared Country is the smaller and cleaner fix. In TransferModel that means adding the import and changing the two field types. Nullability stays as it is: non-null here and in the info models, sendingCountry nullable in the draft model.

Every consumer has to move in the same step. That includes the mapper's local variables, the publisher's interface signature, the repository interface, and probably receivingMethodResolver.filterReceivingMethods, which I still need to check. Any remaining Country2 usages also need a look, since a missed one will fail at compile time. A test should build a TransferModel with a shared Country, map it through TransferMapper2, and check that both countries come through unchanged.